The audio clip JSON adapter imports Moshi types from packages that do not exist, such as moshi.JsonAdapter and moshiinternal.Util. Because of this it does not compile, and the data layer cannot be built. It should resolve against the real Moshi library, like the other data adapters.

AudioClipJsonAdapter extends JsonAdapter<AudioClip> and takes a Moshi in its constructor. Its imports point at moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, moshi.Options and moshiinternal.Util, none of which are Moshi's real packages. Options is a nested type of JsonReader, not a top-level class, so it can be imported as com.squareup.moshi.JsonReader.Options. Util sits in com.squareup.moshi.internal. The sibling AudioClassJsonAdapter is being moved to the same imports at the same time, so I'll keep both files consistent.

The class body probably doesn't need to change. The options list ("name", "file", "audioClass", "volume", "loop") and the index order in fromJson stay as they are. The KDoc mentions a SerializedKey("class") annotation, which isn't Moshi's; I'll change it to refer to Json("class"), since the key read here is still "audioClass". The rest of the adapter still needs a look for other non-Moshi calls. A round-trip test should write an AudioClip, read it back, and confirm the result is equal, including the audioClass key.